Creating a smart drawing layer currently depends on native symbols. The three companion factories on SmartDrawingLayerInterface (create, createDirectRoutingLayer and createDrawOnClickLayer) are declared external, so calling them without the matching native library loaded fails with UnsatisfiedLinkError. The same holds for the routing factories they are normally paired with. We want all three factories to return a usable layer from plain Kotlin, with the same signatures, so callers and tests can build drawing layers on the JVM without any native binding.

Right now each factory in the companion object is an @JvmStatic external function. It resolves at runtime to a native symbol derived from the package, class and method name, and a comment warns that renaming or moving any of them breaks the link. Nothing in Kotlin backs these calls. Any code path that reaches a factory without the library loaded, such as a JVM unit test, crashes with UnsatisfiedLinkError before a layer exists.

I'll keep the public signatures, including @JvmStatic, so that Kotlin and Java callers compile unchanged. Each factory body becomes an expression that returns a StandInSmartDrawingLayer built from the routing interface and the callback handler. All three variants return the same kind of object. The direct-routing and draw-on-click distinctions, and the hasWaypointDeleteButton flag, are accepted but not used yet, and I should note that. Once nothing is external, the warning about symbol naming no longer applies, so it goes. The routing factories on SmartDrawingRoutingInterface need the same treatment, returning a StandInRouter, because a layer needs a router first. The class-level "forwards every call to the native object behind nativeRef" part probably still needs a look to see whether anything else there still reaches native code.

A test should call each of the three factories with a router from the routing factory and a recording callback handler. It should check that no link error occurs, that each returns a non-null SmartDrawingLayerInterface, and that the returned layer accepts calls such as setTourSpeedFactor.